The smart-recommend cache has two problems. When fetching recommended programs for a type fails, the error is not handled, which can crash the app or leave no trace. The per-type program list is also written from a background response while other code reads it. The failure should be logged instead, and the per-type cache should be safe to use from several threads at once.

Today `cacheTypeMap` is a plain `mutableMapOf`. The response callback fills it asynchronously: the subscription uses `Schedulers` and writes `cacheTypeMap[type] = list` when the data arrives. `getSmartProgram` reads the same map, probably from another thread. A plain map gives no guarantees when one thread writes while another reads. The subscribe call passes only an `onNext` `Consumer`. In RxJava 2 a missing error handler sends the error to the global error handler, which by default rethrows it and can crash the app.

I'll back the map with a `ConcurrentHashMap` and keep the `MutableMap` type, so every call site stays the same. A `ConcurrentHashMap` rejects null keys and null values. `type` and `list` look non-null, but this still needs a look. I'll add a `Consumer<Throwable>` that logs the message through `LogUtils.showLog` with `TAG`. On failure the map is left untouched, so `getSmartProgram` keeps returning null for that type. `cacheRecommendMap` may need the same concurrency treatment. A test should check that a failing source logs and does not crash, and that a successful response fills the type entry.